Placing a bet crashes, or the live book stops updating, when a runner's existing profit/loss is not a whole number. Books from the server can arrive as decimals, and the bet slips for cricket, goal and bookmaker runners, and for election markets, all fail on them. The slip should open, the projected "➝ new book" should keep ticking, and the periodic refresh should keep running whatever the old book text holds. A decimal book should count by its whole part. Text that is not a number at all should count as 0 rather than stopping the screen.

In the bet slip code, every place that reads an existing book converts the text with Long.parseLong. Some values come straight from bookSub.getProfitloss(), and some are read back from a TextView such as tvProfLossOld, tvProfLossOld1, tvTeam2BookOld or tvTeam3BookOld. The guards only skip "" and "0". So a value like "85.5", or anything else that is not a plain integer, throws NumberFormatException. The comments at these sites already admit the risk. One says the tick "throws on the UI thread". In the periodic task, an uncaught exception ends the refresh for good. The election slip in the other file has the same pattern when the slip is built.

The cause is a narrow parse applied to data we don't control. The server decides the format of the profit/loss string, and the TextViews just echo it back. The surrounding arithmetic is all long: plTemp adds oldProf, and plTempC is compared against 0 for colouring. So I want a tolerant parse that still ends up as a long, and I don't want to retype the whole flow.

I'll route these reads through AppUtilsComman.formatDoubleString and cast the result to long. That helper already lives in the project's utils package. As I understand it, it parses to a double and falls back to 0 for text it can't read, which matches the behaviour I want. The comment I'm writing in the periodic task relies on that fallback, so I should confirm the helper really swallows bad input rather than rethrowing. I considered two other options. Switching to Double.parseDouble would handle decimals but still throw on junk. Wrapping each site in its own try/catch would scatter seven near-identical blocks through a very long file. One shared helper keeps the fix uniform and keeps the election slip consistent with this file. The election slip also needs the import added.

Some edge cases. The existing checks for "" and "0" stay in place, so those paths still yield 0 without calling the helper. The cast truncates toward zero, so "85.9" becomes 85 and "-12.5" becomes -12. The text shown in tvTeam2BookOld or tvProfLossOld is still the raw server string; only the number used for colour and for the "➝" projection is truncated. A zero or negative value is still coloured by the same plTempC > 0 comparison, because only the parsing changes. Constant.PL_SIZE_MO and Constant.AMOUNT_SIZE_MO are still parsed with Long.parseLong. I'm keeping this change to the old-book reads, but those constants probably deserve a look too.

The places to cover here are these. The old-book read in the cricket slip's tick. The goal-market runner blocks, both the initial bookSub.getProfitloss() reads into plTempC and the later reads back from the TextViews for team 2 and team 3. The selected runner's tvProfLossOld1 read. The tvProfLossOld read inside the periodic task, where I'll also replace the comment that warned about the refresh dying. In the election slip, the same swap applies to curTeam.getProfitloss(), tvProfLossOld, tvTeam2BookOld and the bookSub reads, and the comment at the curTeam read should stop claiming the value must be a whole number.

A test should feed a decimal old book such as "200.5" together with a whole PL_SIZE_MO such as "85", and expect the projection " ➝ 285" with no exception. It should feed a non-numeric old book and expect it to count as 0. It should check that a negative decimal still gets the loss colour. For the periodic task, it should check that the task keeps firing after a tick with a decimal book.